The adapters in the GraphQL layer wrap nested adapters and string fields through calls with unclear names, such as `c_2.c(...)`, `.s(...)` and `.A(...)`. This makes them hard to read and easy to get out of step. They should use the standard Apollo adapter API, so the serialization is readable and the read and write calls visibly match.

Today SelfAdapter6 writes the "self" field with `c_2.c(UpdateProfileAdapter, false).A(...)` and reads it with `c_2.c(UpdateProfileAdapter, false).s(...)`. Judging by how they are paired in toJson and fromJson, `c_2.c(x, false)` probably wraps an object adapter, and `s` and `A` are probably fromJson and toJson. The names hide that, and they pull in three `x1` imports. I'll swap them for `UpdateProfileAdapter.obj(false).toJson(...)` and `.fromJson(...)` and drop the `x1.c_2`, `x1.s` and `x1.A` imports. The `B1.u0` and `B1.l0` calls stay as they are, since they aren't part of this cleanup.

The false flag has to survive on both sides so writer and reader stay matched, which is what the comments in SelfAdapter7 and MeAdapter5 insist on. The same rewrite goes into the sibling adapters. Where they use `c_2.a`, it becomes `StringAdapter`. I still need to check that `obj` resolves for these adapters. A test should round-trip a SelfData7 through toJson then fromJson, covering both a null and a non-null `self`.